Callers of our dialog builder can set a title, message, positive and negative buttons and a dismiss handler, but they cannot offer a simple list to pick from. Screens that need a choice, such as picking a document source, need a tappable list where the tapped entry is reported and the dialog closes.

The AlertBuilder interface exposes button, message and dismiss hooks, and AppCompatAlertBuilder forwards each one to the wrapped AppCompat builder (for example, onDismissed forwards to builder.setOnDismissListener). It has no way to show a list. The document screens probably want a "choose document" entry that a caller taps, so I need a list option on the interface itself. That keeps callers on our abstraction and off the raw AlertDialog.Builder. I'll declare items(items: List<CharSequence>, onItemSelected: (DialogInterface, Int) -> Unit) and document that a tap reports the index and closes the dialog.

In the AppCompat builder, I convert the list with toTypedArray and pass it to setItems. The listener forwards the dialog and index, and the platform closes the dialog after a tap. Any other AlertBuilder implementations still need a look, because each one must now override items. Setting a message alongside items probably hides the list on AppCompat, so callers should use one or the other. A test should open the dialog, tap an entry by its text, and check that the index-driven action runs, for example that a document picker intent starts.